The search form binding still looks up each of its child views (the divider, title and subtitle text, tag layout, logo image, chip scroller, search input, filter layout, search button and body scroll view) through `ViewFinder.findChildView`. The `ViewFinder` lookup API is being reworked, and this binding needs to use the lookup call that `ViewFinder` now exposes. Binding must still succeed when every view is present and still stop at the first missing ID. Otherwise this screen's binding falls out of step with the view-finding helper.

Today the binding walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, fetches the view with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on null, which leaves `id` holding the first absent view. The results go straight into typed locals such as `FontTextView`, `LinearLayout`, `HorizontalScrollView`, `ConstraintLayout`, `FontButton` and `ScrollView` with no casts. So the lookup is generic in its return type, and it signals absence by returning null.

I plan to switch each of these calls to `ViewFinder.find(rootView, id)` and leave the rest alone. That keeps the ID assignments, the null checks and the break-out behaviour. I am not moving to a throwing "required" style of lookup. That would make the `== null` checks pointless and change how a missing view is reported. I also am not adding explicit casts. That only works if `find` is generic the same way `findChildView` is, and I still need to confirm its signature returns the caller's type and returns null rather than throwing when nothing matches. The other bindings touched in this effort are moving to differently named `ViewFinder` methods, or to a differently qualified call. This file should follow whatever `ViewFinder` actually declares, so I need to check that declaration. Any remaining callers of `findChildView` elsewhere probably need the same treatment.

There is an edge case. `R.id.divider2` is bound to a plain `View`, so any view type is accepted there. The others rely on the inferred type matching the layout, so a type mismatch would surface as a cast failure at runtime. A test should bind the layout with all the views present and check every field is populated. It should also drop one view, for example the search button, and check that binding fails and reports that view's ID as the missing one.